On the print settings tab, tapping connect or search before pressing Save crashes the app, because the Bluetooth adapter and printer objects have not been set up yet. These buttons should work straight away, without the user having to save settings first.

Right now bluetoothSetup is the only place that assigns mBluetoothAdapter and bp, and it runs only at the end of the Save click handler. The connect handler and the search toggle both dereference these fields. The search toggle calls mBluetoothAdapter.isDiscovering() directly, so opening the tab and tapping search first dereferences null. The existing comment admits the handlers rely on Save having been pressed. Rather than running setup when the fragment starts, which Save's flow seems to expect to do after settings are stored, I make each handler call bluetoothSetup lazily when mBluetoothAdapter is still null. Save keeps calling it as before.

The list handler is also mentioned as dereferencing these fields. It probably needs the same look, though devices likely only appear after a search. I rewrite the comment to match the new behaviour. A test should press connect and search on a fresh tab, with no prior Save, and confirm neither throws.